The injection component's factory for the object handed to the base64 download adapter and to ContactsMatcher uses the wrong types. It builds a "network info" from a "network info source" wired to a file storage provider and an image repository. What those consumers actually take is a document loader that is built from job dependencies, a URI factory and picture storage. The component should build and pass that loader from the matching providers, so that its types line up with the consumers and it compiles. Every call should still produce a fresh, unshared instance.

Right now createNetworkInfo returns a NetworkInfo wrapping a NetworkInfoSource. That source is built from four things taken from the component: the job executor, the context, a FileStorage from fileStorageProvider, and an ImageRepository from imageLoaderProvider. Two callers use the result. One is DownloadBase64ActionAdapter, built next to the share-base64 handler. The other is ContactsMatcher, which createContactsMatcher constructs. The consumers probably expect a Base64DocumentLoader built from JobDependencies, with a UriFactory from fileUriProvider and PictureStorage from imageLoaderProvider. So this component is out of step with them, and I still need to confirm those constructor signatures and the provider field names on AppComponent.

I plan to change the return type and the construction to Base64DocumentLoader and JobDependencies. I will cast the file provider result to UriFactory, read it from fileUriProvider, and cast the image provider result to PictureStorage. I will also retype the local in the download wiring. I am keeping the method name createNetworkInfo and the local name networkInfo, even though they now read oddly. Renaming them would also touch createContactsMatcher and any other caller, and that is a separate cleanup. The comments should stop talking about NetworkInfo and NetworkInfoSource and describe a document loader with new JobDependencies instead. That applies to the note in createContactsMatcher as well.

One detail has to survive. The assignment app = this.component happens inside the first constructor argument, and Java evaluates arguments left to right, so app is definitely assigned before the context, URI factory and picture storage arguments read it. If the new arguments are reordered so that a use of app comes first, the code stops compiling. Behaviour should stay the same: every call builds a new loader with new dependencies, and the attach, share and share-base64 handlers never share one. A test should check that the class compiles, that DownloadBase64ActionAdapter receives a Base64DocumentLoader, and that two calls to createNetworkInfo, or two ContactsMatcher instances, get distinct loaders.